The security-check test decides whether a listed goods item was bought by matching only the single item code 15007001. The seed member has orders for several other goods too. The test should treat any goods from those orders as bought, so that it picks correctly whichever of the four offered items appear.

Today `answer` waits until the adapter holds 4 goods, then lays out the RecyclerView. It clicks the first item whose code equals "15007001" (when `boughtOne` is true) or the first item whose code differs from it (when false). That only works if "15007001" is the one purchased item among the four. The seed member's orders include other goods, probably because other tests now exercise more order kinds. If one of those shows up, the "not bought" branch can click an item the member did buy, and the check then fails for the wrong reason.

I'll keep one set of every item code in the seed member's orders and test membership instead of comparing to one code. I'll keep it as a shared static constant rather than building it inside the loop. The codes have to match the seed's orders exactly, so they need checking against the seed data. The test should still pass for both the right-answer case and the wrong-answer case.